The table connector shape, which draws row and column rules and markers around an array, reads its data through names that say nothing about what they hold. A rule's row comes from a glyph id, its column from a position "level", the box's layout from "blocks" and "bounds", and each block's placement from "origin". The layout types around it now use clearer names for these: layout box, visual box, children, context, row, column and offset. The shape should read them by those names. Rule and marker placement, grouping and clamping must not change at all.

ConnectorShape builds its bounds before calling super. It extends both boxes of the SpecPiece layout so they cover the outer rules and the last marker. groupByIndex walks the entries and files every MathItem of kind 2 under its row, keeping only rows from 0 to rowCount inclusive. draw first draws the layout. If the layout has no blocks it stops there. Otherwise it finds the top and bottom of the column rules, from the first and last row groups or from the shape's own layout box. It then places each column rule, clamping negative columns to 0 and skipping columns past the known positions. Last, for every row block, it draws each marker slot at its column position on the row's baseline.

The trouble is how that data is reached. The row of a rule is read as item.glyph.gid, so an integer meant as a row index sits behind a glyph id. The column is read as rule.position.level. The layout's row blocks are layout.blocks, its two boxes are layoutBounds and bounds, a block's placement is block.origin, and the drawing context is this.options. The types this class depends on now expose these values under names that match their meaning: layoutBox and visualBox, children, context, row and column on MathItem, and offset on ParsedBlock. This class has to follow them or it will not compile.

I am keeping this a pure rename of the accesses. The extendBounds logic, the kind == 2 test, the 0 to rowCount range check, the top and bottom formulas, the clamping comment and the early return for an empty block list all stay as they are. One alternative would be local accessors that hide the old shapes. That would keep the misleading reading alive in this file, which is the very problem being fixed. It matters that layoutBox and visualBox go into super in the same order that layoutBounds and bounds did, and that both uses of this.layoutBox keep maxY for the top fallback and minY for the bottom fallback.

One thing needs checking. item.row and rule.column must carry exactly the values glyph.gid and position.level used to carry for these items, including negative columns and rows past rowCount, so that the filtering and clamping still see the same numbers. That depends on the code that builds MathItem, which is probably part of the same rename and still needs a look. The same goes for block.offset: it must be the same point that block.origin was, since it is added to origin.y for each row.

A test should lay out an array with horizontal rules between rows, vertical rules between columns, and markers. It should check that the rule endpoints and marker positions are unchanged. It should also cover the edge cases: a rule whose column is negative is drawn at column 0, one whose column is beyond the known positions is skipped, an entry whose row lies outside 0 to rowCount is ignored, and a table with no blocks draws only its layout.